The customer library selection screen can crash or send the wrong owner. Refreshing customer detail lists sometimes runs before the page fragments exist. When a team member has been chosen, the request's "belong" field should carry that chosen member's username, not another member's.

In refreshItemData I return early when mCustomerTypeMap or mTabTitleMap is null, but the method goes on to work with the per-tab fragments, and mFragmentList is probably still null when a refresh fires before the tabs are built. The fix is to add mFragmentList to the same early-return guard. I could add a separate null check deeper in the loop, but guarding up front fits how the method already treats the other maps and skips the whole refresh consistently. Whether an empty list needs handling still needs a look.

In the request-building branch guarded by mChoiceMemberCusomers != null, setBelong reads memberBean.getUsername(). That branch's condition is about mChoiceMemberCusomers, so memberBean may be null or stale there, giving a crash or the wrong owner. I use mChoiceMemberCusomers.getUsername() so the value matches the checked object. A test should confirm belong equals the chosen member's username and that refreshing with no fragment list does nothing without error.